The NFe queue item table adapter binds its date columns (the creation date in the insert and the update_date in both insert and update) as SQL DATE. That drops the time of day, so queue items lose their exact timestamps on save. I want these columns stored with full date and time, so the queue can be ordered and audited accurately.

The adapter declares parallel JDBC type arrays for the insert and update parameters. In the insert array, positions six and eight are java.sql.Types.DATE. Position eight is probably update_date, since the comment on UPDATE_PARAMETER_TYPE_OBJECT says the update types equal the insert types without their first seven. The update array starts with DATE for update_date. When a value is bound as Types.DATE, the driver typically truncates it to midnight. That is the likely cause of the lost time component. The fix is to switch those three entries to Types.TIMESTAMP and keep every other position and the array lengths as they are. The update comment, which says 51 types, keeps its count and only needs its wording changed from DATE to TIMESTAMP.

I keep the two arrays in step, because otherwise an insert would store the full time and a later update would truncate it. I still need to check that getInsertParameters and getUpdateParameters pass values a timestamp binding accepts, such as java.util.Date or java.sql.Timestamp, and that the underlying columns can hold a time. A test should insert and then update a queue item with non-midnight times and confirm that both values read back with hour, minute and second intact.